The members injector for the deep-linking activity no longer agrees with the rest of the app. Three of its dependencies are declared with types that do not match what the activity's connection-status, account-status and string-resolver fields now hold. The feature-manager dependency is also wrapped in a provider of a provider, which is awkward and inconsistent with how other injectors handle it. The injector should declare and pass the current types so the activity is wired correctly. The activity should still receive its feature manager lazily, through a provider, rather than as a resolved instance.

Today this injector holds one provider per field of DeepLinkingActivity. In injectMembers it calls get() on each provider and hands the result to a static inject method that assigns the field. `connectionStatusProvider` is typed as `ConnectionStatusHelper`, `accountStatusProvider` as `LoginStatusChecker`, and `stringResolverProvider` as `StringResolver`. The matching static setters take those same types. The feature-manager dependency is odd: it is a `Provider<Provider<FeatureManager>>`, and `injectFeatureFlags` receives `lazyFeatureManagerProvider.get()`. So the activity ends up with an inner `Provider<FeatureManager>`.

The root need is type agreement. The activity's fields `connectionStatus`, `accountStatus` and `stringResolver` are probably meant to hold `AppUpdateHandler`, `AuthenticationStorage` and `ApplicationLabelFormatter`. If so, the injector's setters assign values of the wrong type, and the graph cannot compile or wire them. I'll check those three field declarations in the activity before I commit to the new types. The field and setter names stay as they are; only their types move.

For the feature manager, the double wrapping adds nothing. The activity wants a deferred handle, and a plain `Provider<FeatureManager>` already is one. I'll store `lazyFeatureManagerProvider` as `Provider<FeatureManager>` and pass the provider itself into `injectFeatureFlags`, without calling get(). The other choice would keep the nested type and keep unwrapping once. That keeps a needless layer and disagrees with the sibling injectors. Those sibling injectors in this change make the same flattening: the mini-player and player injectors drop `Provider<Provider<...>>` for `PlayNowDatabase` and `BundleBuilder`. Passing the provider rather than get() also matters for timing. If the code called get() here, the `FeatureManager` would be built at injection time and the laziness would be lost. I still need to confirm what parameter type `injectFeatureFlags` and the activity's `featureFlags` field take. They probably expect `Provider<FeatureManager>` or something compatible, and that has to line up.

Edge cases are few but real. The constructor parameter order must stay exactly the same, because whoever builds this injector passes its providers by position. Only the types change. A type-compatible swap of two providers would compile silently, so I'll keep the order intact. The removed imports for `LoginStatusChecker`, `ConnectionStatusHelper` and `StringResolver` should go, and the three new types need imports. `NabUtil`, `ActivityLauncher`, `AppFeedbackSender` and `DialogFactory` keep their current imports.

Beyond this file, every place that constructs `DeepLinkingActivity_MembersInjector` has to supply the new provider types. That probably includes a component or factory class, and it has to pass a `Provider<FeatureManager>` rather than a nested one. Any direct callers of the static `injectConnectionStatus`, `injectAccountStatus` or `injectStringResolver` need the new argument types. That likely means tests or other wiring code, and it still needs a look. The application-level injector also gets a wider rework alongside this, so the shared bindings should be checked for consistency.

A test should build the injector with stub providers and run injectMembers on an activity instance. It should then assert that `connectionStatus`, `accountStatus` and `stringResolver` hold exactly the objects the stubs returned. It should assert that the feature-flags field holds the same provider instance that was passed in. It should also verify that the provider's get() was not called during injection, which locks in the lazy resolution of `FeatureManager`.